The desktop live view no longer builds against the updated networking library. That library has renamed its TCP client's data-listener setter, the data-receive callback and the connection-listener callbacks, and the disconnect callback now reports an IP and a numeric reason instead of an error string. Other parts of the app, such as the remote control service and the Q&A screen, are moving to the same API. The live view should compile again and behave as before: it receives desktop frames, tears down cleanly on stop, and reacts to a server disconnect.

The activity creates a TcpClient in its worker's run(), registers the worker through setDataListener, and starts polling until the socket connects or stop is requested. On stop it calls socketClient.stop() and clears both listeners. Frames arrive in onReceive(srcIp, buffer, offset, length), which logs and parses them with NetMessage.fromBytes. The ConnectionListener overrides onDisconnected(String err), onStarted(), onConnected(ip) and onError(ip, port). Only the disconnect handler does anything: it spawns a thread. The library no longer declares any of these names, so every override and setter call has to move to the new ones.

I am mapping each old method to its counterpart rather than writing a local adapter that keeps the old names. The remote control service is already switching to setOnDataListener and the new callbacks, so one vocabulary across the app is simpler. The setter becomes setOnDataListener in both the start and the stop paths, and the receive override becomes onReceiveData with the same parameters and body. The disconnect logic moves into onClientDisconnected(String ip, int reason). I need to check that the thread body never read the old err string, because that value no longer exists. onStarted, onConnected and onError map to onConnectError, onClientConnected and onConnectFailed(ip), and they stay empty as before.

A test should check three things. Incoming bytes still reach NetMessage.fromBytes. Stopping clears the data listener and the status listener. A client disconnect still starts the disconnect thread.